In the question screens, two things go wrong today. On the daily-practice screen, tapping "开始练习" before the day's record has loaded should do nothing, and the test should check that. In a question set, if a user stars a question, answers it, moves on and then taps "上一题" to come back, the star should still be shown as checked.

In QuestionTestViewModel, toggling the favourite flips isShouCang and setRightIcon right away but leaves allShouCangQuestion alone. That list is probably what decides the icon when the user moves to another question, so a star set during the session disappears on the way back. I update the list at toggle time as well: remove the question by id when un-starring, add selectQuestion's value when starring. That keeps the flag, the icon and the list in step without waiting for the request. Refreshing the list only after the request finishes would leave a window where navigation shows the wrong icon.

The test builds QuestionTestActivity with two questions and taps the star. It waits until the stored marks for "1" are ["q1"], then answers, moves on by tapping the selected question's key, taps "上一题", and checks that the drawable is ico_star_checked. For the daily practice, I click start inside synchronized(state) so the tap lands before the record arrives. Then I assert that no activity was started. Other behaviours, like adapter release and WebView loading, change alongside in other files.